Several fragment navigation hooks carry names that say nothing about what they do. The back-navigation method that pops the back stack to a tagged fragment is called goBackStack2, which sits next to a plain goBackStack and reads like a leftover copy. The list-row click hook is called onItemClick2. Anyone reading or overriding these in the audit, incident, training, session or action-item screens has to open the base class to learn what they mean. Give both hooks clear, descriptive names everywhere they are declared, overridden, called or mentioned in comments. Navigation behaviour must stay exactly the same.

Today AuditProgramFragment calls goBackStack2("audit.module.landing.fragment") before pushing the list fragment in several places: goToAuditList, onConductLater, the "Go to list" path and the path after the progress dialog is dismissed. It also overrides goBackStack2 only to call super. Other fragments do more in their overrides. IncidentDetailFragment chooses between the incident list tag and plain goBackStack depending on fromDashboard. AuditModuleDetailFragment checks openedFromList. SessionDetailsFragment, CalendarActionItemFragment and MyTrainingListFragment ignore the argument and pass a fixed value. The "2" suffix gives no hint of any of this, and the same goes for onItemClick2 on list fragments.

I will rename goBackStack2 to navigateBack and onItemClick2 to onListItemClick. A straight rename is better than adding the new name next to the old one as a deprecated alias. With both names alive, a subclass could keep overriding the old one while callers use the new one, and its custom logic, such as the fromDashboard branch or the fixed list tag, would be skipped without any warning. A single name removes that risk. Java's @Override and Kotlin's override will also flag any override I miss, because it will no longer match a base method.

The renamed methods are declared in base fragment classes, probably BaseFragment, JsonFormFragment, BaseListFragment and AttachmentFragment2 or their common parent. I still need to check where each one is defined and rename it there first. After that, every override and every call site has to change in both the Java and Kotlin fragments. That includes the broadcast receiver and the home menu item in TreeVIewControl, the save paths in IncidentDetailFragment and CalendarActionItemFragment, and the menu handling in MyTrainingListFragment. Javadoc and inline comments that name goBackStack2 need updating too. In this class, that covers the notes on goToAuditItem and onConductNow, which say they do not call it, and the comment in goToAuditList explaining that the landing-tag pop runs before the list is pushed.

goBackStack keeps its name and behaviour. The fromDashboard fallbacks in IncidentDetailFragment and the openedFromList fallback in AuditModuleDetailFragment still call it. Overrides that ignore their argument must keep doing so; this is a rename, not a cleanup of those semantics. I also need to check for reflective or string-based references to the old names, such as event bus or broadcast hooks, because the compiler would not catch those.

The main check is that the project compiles with no remaining reference to either old name. For behaviour, a test should confirm that "conduct later" and "go to list" in AuditProgramFragment still land on the audit list, with the landing fragment under it on the back stack. It should also confirm that saving an incident returns to the incident list when the screen was not opened from the dashboard, and that the home button in MyTrainingListFragment still pops to that fragment's own TAG.